The content list adapter does not build cleanly against the libraries the project actually uses. Its image loading calls into Glide through short, unclear method and class names, reads adapter positions the same way, and imports helpers from packages where they no longer live. Nobody can tell what caching, transform or placeholder each row gets. The adapter should build against the public Glide and RecyclerView APIs and the project's current helper classes, and read plainly. Every row type must look and behave as it does today: the same sizes, corners, placeholders, badges and no disk caching.

Today `onBindViewHolder` starts by picking a cache strategy from `j3.j.b` and hands it to an opaque `g(...)` on each request except the bitmap request into `ImageLoadListener`. Transforms are built with `RequestOptions.B(new h3.f_2(...))` and applied with `b(...)`, and some requests end in `H(...)` rather than `into(...)`. Each holder's position comes from `c()`. The GIF path goes through `y(g3.j.class, new g3.l_2(transformation), false)`. None of these names says what it does. The sibling adapters use the same patterns and are moving to the public names alongside this file, so I am making one consistent pass.

Mapping each call needs care, because a wrong guess changes behaviour quietly. The strategy becomes `DiskCacheStrategy.NONE`, which is what the sibling `MixedListAdapter` and `MultiTypeAdapter` also use, and `g(cacheStrategy)` becomes `diskCacheStrategy(cacheStrategy)`. `h3.f_2` wraps a CenterCrop plus RoundedCorners, so it reads as a `MultiTransformation`, applied through `RequestOptions.bitmapTransform` and `apply`. `c()` on the holders becomes `getAdapterPosition()`, and `H(...)` becomes `into(...)`. For the profile row, `u(true)` is probably `skipMemoryCache(true)`. `transform(roundedCorners, true)` becomes the single-argument `transform`, which I believe has the same effect for bitmaps. That needs a check against the image loader's behaviour for non-bitmap results. The GIF call becomes `optionalTransform(GifDrawable.class, new GifDrawableTransformation(transformation))`. I am keeping it optional, not required, to match the `false` it passes now.

Two replacements go beyond renaming. The bitmap request into `ImageLoadListener` uses `ThumbnailTransformation`, and I am swapping it for Glide's `CircleCrop`. That only holds if the old transformation really was a circular crop, so I need to confirm it before relying on it. The second is `CardImageLoader`. It now lives under `app.image` and exposes `bindBadges` in place of `load`. The row's badge logic depends on that call setting badge visibility before the container check runs, so `bindBadges` must keep that ordering. The view inflation for view type 0 moves from `BindingInflater.inflate` to `AuthHelper.inflate`. It is an odd home for an inflater, so I need to check that it takes the same arguments and returns the binding.

I am deliberately not tidying what I cannot map confidently. The `n(2131231851)` on the playlist image row, the `q(...)` load on the image row and `com.bumptech.glide.d_2.f0` keep their current forms. I would rather leave a few unclear names than guess wrong and change a placeholder or a title render. The numeric resource IDs stay as they are too. I am also keeping the explicit `RequestBuilder` casts, because the chain returns base option types partway through.

The edge cases are the conditions that pick a transform. A GIF card whose width and height are both positive and whose aspect ratio exceeds 1.6 gets zero corners. Any other GIF card gets 28 dp top corners. A "nemocard" album gets a 5 dp corner transform, and every other album gets 1 dp. Thumbnail overrides are 55 by 55 dp in some rows and 55 by 87 dp in others, and all must survive the rename unchanged. The `-1` position guard in case 0 stays.

A test should pin down that every request in this adapter except the bitmap request into `ImageLoadListener` disables disk caching. It should also check the corner radii and override sizes for each item kind, and the GIF wide-versus-narrow corner choice at the 1.6 boundary. Finally, it should check that the badge container is hidden only when neither badge is visible after `bindBadges` runs. A compile check against the real Glide artifact catches any call I mis-mapped.